The room-list "group by game" callback no longer builds. It imports NetCallback from an old package path, and it uses a binding class and view field names that no longer match the current layout. The callback must build against the current shared network package and the generated binding, with the same load-end and success behaviour on ret 0.

RoomGameListCallback extends NetCallback<RoomGameListRespon>, and right now it imports that class from shared.lib.core.base.net. Across the client, callbacks pull NetCallback from a scattering of different package paths. The project is settling on one home, app.net.NetCallback, and the other callbacks (home tabs, coupon, queue, game and init) move to it too. The init callback also takes BaseResponse from app.net. I'll point this import at app.net rather than keep a separate alias or wrapper, since every callback should depend on a single base class. On ret 0, the code casts outer.getBinding() to RoomListGroupByGameBinding and calls setLoadEnd(true) and setStateSuccess() on gameRecyclerView. The layout's generated binding is probably now FragmentRoomListGroupbygameBinding, with the view exposed as list, much as the home fragment's field became viewPager.

I'll keep the cast and both calls in the same order. Only the class and field names change, so the game lists and filterMode are still stored before requestRoomList, and the ret-0 comment still holds. I still need to check the rest of this callback and the fragment for other references to the old binding or field. A test should confirm that a ret-0 response marks the list as load-ended and successful before the joined and unjoined game lists are assigned.